When the share action fails, the error-sampling code in the share result observer reads its fallback report ratio from the remote-config manager's local defaults under an outdated name. It should read the manager's current defaults map, so the screen builds again and non-fatal errors keep being sampled as before.

Today onError logs the message and then asks FirebaseRemoteConfigManager for "non_fatal_report_ratio". It passes defaultValues["non_fatal_report_ratio"] cast to Long as the fallback. The manager resolves keys through configValues and then a map called defaults, so the local defaults now probably live only under that name, and defaultValues no longer resolves. I point the lookup at defaults and fix the comment that names the map, because it still says the value must be a Long there or the cast throws. The sampling logic stays as it is: a non-positive ratio becomes 100, and the error is recorded when the ratio is greater than nextInt(0, 100).

getLong could now take just the key and fall back to defaults by itself. I still pass the default explicitly so this site matches the other callers I am updating the same way: WidgetUtil, both download-painting observers, TaskDetailDialogFragment, CallbackAdapter and RateUsDialogController. A test should check two things. With no fetched value, the local default ratio decides whether the error is reported. A ratio of zero or below reports every error.